On the personal info screen, if I change only my nickname and tap save, my saved signature is lost instead of keeping its earlier value. Saving one field should leave the fields I did not touch exactly as they were on the server.

The existing test shows that saving a new nickname and signature together stores both. The save path in PersonInfoAty probably builds its request from every form field. If the signature field is empty, or was never filled with the stored value, that empty text probably gets written over the stored signature. I still need to check how the screen loads the current profile and what it sends on save.

I prefer to send only the fields the user actually changed, or to fill the form from the stored profile first. Simply ignoring blank fields would stop users from clearing their signature on purpose, so an edited-to-empty field must stay distinct from an untouched one.

The new test logs in, sets only the nickname, saves, settles the backend, and checks that the users row still holds "今天也要加油". The earlier test covering both fields must keep passing.